The option picker misbehaves in several ways. Toggling a choice records the opposite of what the user sees. An unavailable item wipes the checks already made on the other choices in its group. Recycled checkbox rows fire the previous card's callback while being rebound. The photo arrows update whichever row was bound last, not the tapped one, and can page through another option's photos. A maximum quantity of "null" or empty text crashes the plus button. A group's conditions can be lost when its header is drawn. Everything should follow the row the user acts on.

The adapter handles many card types, and most of these faults come from state being shared across rows or across rebinds. The clearest one is in the toggle path near the end of the class. After `childState[childPosition]` is flipped, the item is given `!childState[childPosition]`, which is the old value. The model therefore always disagrees with the checkbox. The fix is to store the flipped value itself. Close to that, the `itemMap` field is declared without a value. Any use before some other code assigns it risks a null dereference, so I'll initialise it to an empty map. That costs nothing.

Next are the checked-state arrays. When an item is unavailable, the current code puts a new all-false array into `checkedStates` for the whole group, and the comment says this drops the other children's checks. So one unavailable row in a group resets every selection in it. I'll create the array only when `checkedStates` has no entry for that group. An existing array is left alone, and a group seen for the first time still gets one. I'm not adding any per-child clearing for the unavailable row. That would be a separate change, and this one only aims to stop the reset.

For recycled rows, the phone-card comment notes that a row coming from a non-phone card still carries that card's announcer listener. The bind reads and then sets the checkbox, so the old listener fires for the wrong item. The same risk exists on the slider card through `chbSelect1`. The usual fix is to call `setOnCheckedChangeListener(null)` before the bind touches the checked state, so any listener set later is the only live one. I'm not trying to guard each listener with a position check, because clearing it first is simpler and follows the recycling contract.

The photo arrows read `photoTitleViewOf(adapter)` when clicked. That returns the `photoTitleView` field, which every bind overwrites, so a click updates the title of the last bound row. The arrows also page through the shared `photos` list, which holds whichever option loaded it last. I'll capture the row's own title view and its `ProductOption` in final locals at bind time. On click, the handler selects the child and then rebuilds `photos` from that option through a small private loader, which handles a null photo list. Then it calls `moveSelection` with the captured title. The field stays in place, because other code probably still reads it. Only the arrows stop depending on it.

For the quantity plus button, the cap comes from `Integer.parseInt(getMaxValue())` whenever the value is non-null. Backend data can carry an empty string or the literal text "null", and both throw `NumberFormatException`. I'll treat empty or case-insensitive "null" the same as missing, so the cap falls back to the `choice_limit` resource. The "<" comparison stays, so the cap can still be reached exactly. Other non-numeric text would still throw, and the comment keeps saying so.

In `getGroupView`, the result of `getOptionConditions()` is thrown away. Code later in that method probably changes the group's conditions while working out the selection. I'll keep the list at the start and restore it with `setOptionConditions` just before `selectedValues.clear()`, so drawing a header does not change the model. Tests should check several things:
- Toggling a child leaves `isSelected` equal to the checkbox.
- An unavailable child keeps its siblings' checks.
- A recycled phone-card row does not call the old announcer.
- An arrow tap changes the tapped row's title and uses that row's photos.
- A "null" or empty maximum caps at `choice_limit`.
- Binding a group header leaves its conditions unchanged.